In the withdrawal history list, a record whose state is not 1, 2 or 3 can show another record's status text and colour when its row is reused while scrolling. Any other state should show a blank label with no background colour, so rows never display stale information.

The adapter's bind code for a withdrawal record sets mWithDrawStatus only when info.getState() is 1 ("处理中"), 2, or 3 ("提现失败"), each with its own background colour through getDelegate(). If a record has any other state, nothing is written to the label. Because RecyclerView reuses view holders, that row keeps whatever text and colour the previous item bound to the holder left behind. This is the usual missing-reset bug in a recycled view.

I'll add a final else branch that sets the delegate background to Color.TRANSPARENT and the text to an empty string. Hiding the view is another option, but toggling visibility would mean every other branch must set it back to visible. Clearing the label keeps the layout stable and matches the existing branches. I'll also update the comment above the chain. A test should bind a state-1 item, then rebind the same holder with an unknown state such as 0, and check that the text is empty and the background is transparent.